The profile edit screen's toolbar binding names its text field with a generic name that nothing else uses: the save-click handler asks for an input field the binding does not declare. The field should carry a descriptive, profile-specific name so the binding and its callers agree and saving the intro or nickname reads the right text.

Today EditToolbarBinding exposes its EditText as editText. The click dispatcher that saves the profile intro or other field casts the activity's viewBinding to EditToolbarBinding and reads inputEdit.text, a member the class does not declare. The same rename pass is also giving the sibling ToolbarPageBinding profile-oriented names such as userNicknameView and profileEditNameLayout. So I'm renaming the field, the constructor parameter, the assignment and the Javadoc mention to profileEditView, then pointing both dispatcher branches at it. Adding an inputEdit alias would leave two names for one view, so a single rename is cleaner.

The constructor's argument order is deliberately different from the field order: root, editToolbar, actionText, then the EditText. I leave that order exactly as it is, because any inflate code and other callers probably pass the views positionally and still need a look. A test should check that profileEditView holds the EditText given as the last argument, and that saving in both intro styles submits its trimmed text.